The app lock's properties repository still talks to its data source through an older contract. Its load callback hands back an untyped Object that has to be cast to LockProperties, and a save is only reported through a bare "complete" signal. We want the repository, the store and the save adapter on the shared, typed data-source contract. Loads should deliver LockProperties directly and saves should report success with the saved settings. The visible behaviour must not change: caching, reading settings, and SaveCallback.onSaved firing once per save.

Right now CachingLockPropertiesRepository holds a LockDataSource. It calls getSettings, loadProperties and saveSettings on it. In the anonymous callback, onResult casts the Object to LockProperties, stores it in cachedProperties and then notifies the caller, and onComplete does nothing. The store and LockLoadTask are moving to ScannerContract, whose Callback is generic and has onSuccess and onFailure. So the repository has to follow: the field and constructor take a ScannerContract, getSettings delegates to currentState, the load goes through observe with a Callback<LockProperties>, and saveSettings goes through bind. Typing the callback removes the cast, so the generic parameter carries the result type and it is now checked at compile time.

One subtle point is saving. PropertiesCallbackAdapter used to fire onSaved from onComplete. Now the store calls onSuccess(value) after writing the preference, so the adapter has to call onSaved from onSuccess, or saves would never be acknowledged. In the repository, onFailure stays empty. LockLoadTask's comment says the callback is never called on failure anyway. The order inside the load callback should stay the same, with the cache set before the caller is notified, so that a load requested from inside onLoaded is answered from memory. Tests should check three things: a second load after the first result is served from the cache without touching the source, a save calls onSaved exactly once, and getSettings returns whatever currentState returns. Any other implementers or callers of the old interface probably need a look too.